The "Viewed" and "Liked" tabs on the view/like screen each use their own separate layout, even though they show the same kind of content: a list of people, plus a "no data" placeholder. Keeping two copies means visual drift and double maintenance. The liked tab should use the same layout as the viewed tab, so both look and behave alike. The existing tests should keep passing against it.

Today the liked tab's fragment uses its own view IDs, fragment_liked_recycler_view and fragment_liked_relative_nodata. The viewed tab uses fragment_view_recycler_view and fragment_view_relative_nodata. The test reaches into each child fragment's view by those IDs. It finds the children with findFragmentByTag(tag + 0) and tag + 1, checks the names in the liked list, clicks the first row, and checks the no-data placeholders. I plan to have the liked fragment inflate the viewed layout instead of keeping a near-copy. So the test has to look up the liked recycler view and the no-data view by the fragment_view_* IDs. That is the only change this test needs.

Other work is outside this test. The liked fragment's code needs its findViewById calls pointed at the shared IDs. The old liked layout can probably be deleted once nothing references it, and I still need to check for any other references. The test should still show three things on the liked tab: only "Cat Lee" is listed, tapping the row opens ProfileFragment with that name, and with no data the placeholder is VISIBLE.